The composable content classes for the result, exam, topic, question and course screens check their padding and item-scope arguments for null. They also compare stored composite key hashes through calls on `m6.i_2`, a helper whose name says nothing about what it does. Reading these screens means stopping each time to work out that `f` is a null-parameter check and `a` is an equality test. The calls should go to the standard Kotlin runtime intrinsics instead, so their meaning is plain. Behaviour must stay exactly as it is.

In the result screen's `e` method, the padding argument is first checked with `m6.i_2.f(padding, "paddingValues")`. The composer then decides whether to rewrite the composite key hash. For each of the four nested layout blocks, it writes the hash when `composer.O` is set or when `!m6.i_2.a(composer.H(), hash)` holds. From how they are used, `f` behaves like a null check on a parameter with its name attached, and `a` like a null-tolerant equality test. Nothing in the name says so, and the same pattern is repeated across the exam, topic list, question footer, course and exam-result lambdas.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import in each file. A local alias or a small wrapper class with readable names would only move the puzzle somewhere else. The intrinsics are the well-known runtime entry points, and anyone familiar with Kotlin-on-JVM reads them at once. Renaming `m6.i_2` itself would reach every other caller. That change is wider than this one and is a separate decision.

The main risk is a semantic difference. `areEqual` treats two nulls as equal and otherwise uses `equals`, and `checkNotNullParameter` throws with the parameter name. I still need to check that `m6.i_2.a` and `m6.i_2.f` do exactly this before swapping them. In the result screen the hashes are passed as-is. In the topic list and question footer they are boxed with `Integer.valueOf`. I keep each call's arguments unchanged so the boxing and the comparison stay the same. The string names "paddingValues" and "$this$item" must stay identical so any exception text is unchanged. The import has to go into every file I touch, and probably other screens with the same idiom need the same treatment.

A test should pin down two things. First, passing null padding still throws and names "paddingValues". Second, the hash-write branch still runs only on first insertion or when the stored value differs from the hash. With an equal stored hash and `composer.O` false, `b_2.r` must not be called.